The single-column photo list fragment no longer builds against the rest of the app. It refers to names that the surrounding classes do not seem to provide: the layout manager and span-lookup types, the background scheduler, the presenter's view hook, the cached photo page list, the sign-in config fields, a paging reset and a logger. Its item list also uses a wildcard element type that the adapter cannot read from cleanly. I want the fragment to compile against the current app and library APIs with no change in behaviour, so the photo tab can ship with the other feed screens.

Today the fragment builds a one-column GridLayoutManager and attaches a span lookup, but it does so through an unclear field `L` and a type `GridLayoutManager.c_2` whose overrides are named `a`, `b` and `c`. The layout manager field and return type are `RecyclerView.m`, and the io scheduler is reached through `d.a.e0.a_2.b`. None of these match the public RecyclerView or RxJava 2 APIs, and ShowsFragment already declares `RecyclerView.LayoutManager`, so I should use the real names: `RecyclerView.LayoutManager`, `setSpanSizeLookup(new GridLayoutManager.SpanSizeLookup() {...})`, `getSpanIndex`, `getSpanGroupIndex`, `getSpanSize` and `Schedulers.io()`. The span lookup keeps returning 1 for every position, so the list stays single-column. The `subscribeOn`/`observeOn` order does not change, and `doOnNext` still runs after `observeOn`, so PhotoListCacheAction stays on the main thread as the comment says.

The other failures are member names that do not line up with the classes around this fragment. The presenter's view reference is `view`, not `callback`, and its repository is `apiHolder`. The cached page list on ResponseCache is `photoItems`, and the paging helper is `pagePhotos`. SignatureConfig exposes `instance`, `appHash` and `baseHash`. The photo flag is `loggedIn`, which matches how HomeFragment reads its info objects, and the paging reset in the base class is `resetPageCount`. Before I rename each one I need to confirm it against the declaring class, because I only want to switch names here, not change what they point to. The `synchronized` block has to lock the same list object the comment talks about, now `cache.photoItems`. Both the clear on refresh and the read path must use it too.

The `@Override` on `refresh()` probably does not match a declaration in BaseListFragment or the implemented interfaces. I will drop the annotation rather than add a method to the base class, but I still need to check who calls `refresh()` so that nothing loses it. Logger moves to `util.log.Logger`, which HomeFragment is also switching to, so the whole feed uses one logger.

`ArrayList<? super Placeholder>` lets you add elements but only read them back as Object. The adapter and onPositionChanged need to read Placeholders back out. BlogFragment, HomeFragment and ShowsFragment are moving to `ArrayList<Placeholder>` for the same reason, so I will match them. The comment that only PhotoItem2 may be stored still applies, because onPositionChanged casts every element. The concrete type does not enforce that; it only removes the wildcard.

I considered a few edge cases and am leaving them alone. `loadPhotos` still replaces the presenter on every call, and onDetach only clears the latest one. `Integer.valueOf(page)` sits inside the existing try. The `getItem` call in `getSpanSize` discards its result. All three are outside the scope of this work. The API call keeps the same literal arguments and page size "10".

As for tests, the fragment has to compile. With a layout manager from `createLayoutManager()`, `getSpanSize` should return 1 for any position. `refresh()` should clear the cached photo list before loading. When the requested page is already cached, the observable should emit that page without hitting `getPhotoContentList`. After onDetach, the presenter's `view` should be null.